HomeListAdapter reads ViewCompat.viewHelpers into a local weak map when it builds the quick-launch remove accessibility action, and then never uses that map. The dead read and its WeakHashMap import clutter the code. Remove them so the action's setup reads cleanly and behaves exactly as before.

In the branch that builds the quick-launch remove action, the adapter formats removeDescription, builds a FileCopyTask from this.items cast to DeviceProfile, and assigns ViewCompat.viewHelpers to a local weakViewMap. It then creates the AccessibilityAction and asks ViewCompat for the view's current delegate. Nothing in this method reads weakViewMap again. The assignment exists only to load a static field, and the WeakHashMap import exists only for it. The fix is to drop both.

Deleting the line should not change behaviour unless touching ViewCompat.viewHelpers triggers some needed class initialisation. Two statements later the method calls ViewCompat.getAccessibilityDelegate, which probably initialises ViewCompat anyway. I still need to check whether anything else in the file uses WeakHashMap before I delete the import. The existing accessibility tests, which check that the remove action carries the right id and description, are enough. No new test is needed.